When a thrown dynamite hits a block, it explodes but the projectile entity stays in the world. It should be gone once it has exploded, so players cannot see it, pick it up, or have it linger. The test should confirm that it is removed.

Right now the block-hit handler in DynamiteEntity calls the superclass handling and then runs DynamiteProjectileHitsBlockProcedure at the hit position. Nothing discards the entity afterward. As a persistent arrow-like projectile, it probably stays stuck in the block after the explosion, and the doc comment on PROJECTILE_ITEM even says a landed dynamite gives the item back. I want the explosion to be the end of it. So after the procedure runs, I discard the entity with method_31472. I do it there rather than inside the procedure, because the procedure only gets the world and coordinates, not the entity. The comment on PROJECTILE_ITEM needs rewording to match.

In ThrowableTntTest, I pin down both sides of the change. After the earlier flight steps with their particles and no explosion yet, method_31481 must be false. After the block hit, along with the explosion's power, position and source type, it must be true. That shows removal happens on impact and not before.